On Android 13 and newer, toggling a tracking item's timer always goes through the notification-permission flow, even when the user has already granted it. If the permission is already granted, the timer reminder should just be updated, with no prompt and no detour.

The method today has one shortcut: below API 33 it calls ReminderNotifier(activity).setTimerReminder with whether any item isCounting, launching the callback on AppScope. On API 33 and up it never checks whether POST_NOTIFICATIONS is already held. Execution probably goes straight into the request or explanation path, which likely uses an AlertDialog. So a user who granted the permission long ago gets sent through that flow on every change, and the reminder depends on it finishing.

I'll keep the pre-33 branch as it is and end it with an explicit return. Then I'll add a check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED that calls setTimerReminder the same way. I still need to confirm that the granted branch returns before the request code below it runs. A test on API 33+ should cover three cases. With the permission granted, the reminder is set and no dialog or request appears. With it denied, the existing request path still runs. Below 33, behaviour is unchanged.